On the edit post screen, text the user has typed gets lost. Rotating the device or otherwise recreating the screen fetches the post again and replaces the edits with the server copy. Leaving the app and coming back can also reset the field to the originally loaded text. The edit field should keep whatever the user has typed across recreation and across stop/start. The post should still be fetched fresh when the screen is opened anew. Losing in-progress edits is frustrating and can silently discard work.

Today onCreate restarts the loader whenever one already exists under PostLoader.ID, so that a new instance refetches with its own mPostId. After a configuration change the retained loader always exists, so a rotation triggers a fresh load. When that finishes, onLoadFinished calls setText on mEditPostView with the server text, after onRestoreInstanceState has already put back the saved text. onSaveInstanceState and onRestoreInstanceState also skip their super calls, so the framework's own view and hierarchy state is not saved or restored.

I only want to restart when there is no saved state. On recreation I call initLoader instead, so the retained loader hands back its cached post. That delivery happens at start, which comes before onRestoreInstanceState. The post text is therefore written first and the saved text then overwrites it, which is the order I want. I add the super calls in both state methods. Onwards from there, the loader can hand the same Post object to onLoadFinished again when the activity starts after being stopped. I remember the last applied post in a field and skip setText when the identical instance comes back. I compare by reference rather than by id or text because the problem is redelivery of the same result. A genuinely new load yields a new object and should still apply.

Edge cases: a fresh instance after recreation has the field empty, so the first delivery applies and is then overwritten by the restore. Error posts and null posts still leave the field alone. A test should type text, recreate the activity and check the text survives without a new fetch. It should also stop and start the activity and check the text is unchanged. Opening the screen fresh with an existing loader should still refetch.